The coloring view has two bugs. Pinch-to-zoom overshoots: the image grows or shrinks much faster than the fingers move, so zooming feels jumpy and hard to control. Also, after one fill, a second tap in another region does not build on the first result, so earlier fills vanish. Zoom should follow the fingers smoothly, and fills should stack on the current image.

In the scale listener's onScale, I animate SCALE_X and SCALE_Y from preScale to scale and then return false. With false, the scale detector keeps its previous span at the value from when the gesture began. Every later scale factor is therefore measured against that starting span, not the last event, and stacking those factors makes the zoom outrun the fingers. Returning true lets the detector move its previous span forward, so each call only reflects the change since the last event. Whether the scale accumulation code expects incremental factors still needs a look, but incremental factors are probably what it was written for.

The fill bug has a similar cause. mScaledBitmap is built in onMeasure from the drawable and is never updated after that. The fill routine reads pixels from it, writes the result into a new mBitmap1, and sets that as the image. The next fill then reads the stale pre-fill pixels again. I'll assign mBitmap1 to mScaledBitmap once the fill finishes. It already has the view-sized dimensions, so touch coordinates still map straight to its pixels. I'll also update the onMeasure comment.

A test should check two things. First, two fills in different regions both remain in the image. Second, during a pinch, the scale change tracks how far the fingers have moved.